Our logging calls don't say how important they are. Almost every trace in the app goes through one generic logging call: search lifecycle chatter, fragment start and stop, scanner results, logout. The few real warnings use a short, inconsistent name. So routine diagnostic noise can't be told apart from messages that matter, and can't be filtered or quieted by level. Every call site should state its severity explicitly: developer traces at debug level, and problems like a missing centre logo or an unreadable update value at warning level. What gets logged, and under which tags, should stay as it is.

In the search fragment, every diagnostic goes through `Logger.log` under the "SEARCH" tag or the oddly spelled "SearchFragmeent" tag. That covers the empty-results path, `closeSearch` cancelling `pendingRequest`, `filterResults` deciding whether to filter now or set `waitingForFiltering`, the result-size trace, the buttons-list visibility toggling and the `SearchView` listener callbacks. None of these is a warning or an error. They trace what the search UI is doing. The same holds across the other callers I'm touching. `ItemListFragment` lifecycle hooks, `cancelLoading`, the PROFILE_ID trace and the small `log` wrappers in `DashboardLog`, `TaskScheduler`, `DBCategory`, `SecurePreferences` and `MoreMenuManager` all funnel into that one undifferentiated call.

The problem is that `Logger.log` carries no level. Anything that wants to drop or mute developer traces has to treat every call the same way. The two genuine warnings, in `ProfileHeaderHolder` and `AppVersionInfo`, use `Logger.warn`, which doesn't match the fuller naming I want. So I'm moving every call site to `Logger.debug` for traces and `Logger.warning` for warnings. The severity then reads directly at the call site.

One option is to leave the call sites alone and just make `Logger.log` behave as debug inside the logger. That would be a smaller edit, but the name would stay ambiguous, and new code would keep reaching for it without thinking about level. Another option is a level argument on a single method. That adds noise to every call and invites mistakes. Named methods per severity are the clearest, so I'm doing a mechanical rename at each call site. Tags and message text stay exactly as they are, including the "SearchFragmeent" spelling. Log filters may depend on that tag, and correcting it belongs in a separate change.

Some edge cases. Arguments are still built before the call, such as `"result size: " + itemsArray.length()` and the `lastQuery` and `newText` concatenations. If debug output is suppressed, that string building probably still happens. It's cheap here, so I won't add guards. The wrappers gated by `loggingEnabled` or `debugEnabled` keep their own checks, and only the inner call changes. In `JsonFetchTask` the URL trace sits beside `AppHelper.logException` in the catch block. Debug is right there, because the exception itself is already reported separately. In `GetItemTask`, the cancelled-path trace becomes debug as well.

Other files outside this set still call the old names. I need a project-wide search for `Logger.log(` and `Logger.warn(` so nothing is missed. If the logger drops or deprecates the old methods, the compiler will point out stragglers. I also still need to check how `Logger` itself routes `debug` and `warning`, and confirm both exist with the `(tag, message)` signature these calls use.

For verification, the build has to succeed, and a search should find no remaining old-style calls. Search behaviour must be unchanged: typing more than two characters that extend `lastQuery` filters locally, other text cancels `pendingRequest` and starts a new search, and closing the view cancels any pending request. The results recycler view should still toggle between `VISIBLE` and `GONE` depending on whether `resultsAdapter` is empty. A logger-level test could check that debug messages and warnings come out at their intended levels with the same tags and text.